The game SDK's views and payment callbacks call string and toast helpers named StringUtil2 and ToastUtils2. The "2" suffix is unclear and inconsistent with the rest of the util package. We want every caller to use the conventionally named StringUtils and ToastUtils helpers instead, with no change in behavior: same comparisons, same toast messages.

Right now GiftView compares a gift's status to "1" with StringUtil2.isEqual before copying the gift code. It shows toasts through ToastUtils2.show, both for the "礼包码已复制" confirmation and for the server message when a page fails to load. Other views and the payment callbacks use the same two helpers for result-code checks and toasts, including GameDrawSetAccountView, ArticlesView, ParentView, PayOrderCallback and CouponPayCallback. Nothing is broken. The names are just odd, and I want them consistent before more code picks them up.

I'll switch the imports and call sites to StringUtils and ToastUtils across every file that uses them. Leaving aliases behind would keep two names for one thing. The arguments and literals stay exactly as they are: the "1", "0", "99" and "66" codes, and the "" concatenation that turns a null message into text. I still need to check that StringUtils.isEqual and ToastUtils.show exist with the same signatures and semantics, especially for null inputs. I also need to search the whole project so no remaining reference to the old classes breaks the build. A compile, plus a quick check that toasts still appear and the gift claimed-status branch still copies the code, is enough to confirm it.